The generated dependency-injection component for the autocomplete screen calls its null checks, builder checks and caching wrapper through helpers with cryptic names like `e.a.b.b`, `e.a.b.c` and `e.a.a.a`. Its provider fields are typed as `g.a.a`. Nobody reading or debugging the wiring can tell what these do without tracing them elsewhere. The component should refer to the standard Dagger and `javax.inject` types by their real names, and its behaviour should stay exactly the same. The sibling screen components for route results, tickets and the bookings button need the same treatment so the project is consistent.

AutocompleteComponent currently does five kinds of work through opaque helpers. The builder setters for the module and the parent component pass their argument through `e.a.b.b` before storing it. `build()` calls `e.a.b.a` with each stored value and its class before constructing the impl. Every provider field is typed `g.a.a<T>`. In `initialize`, the view, the mapper and the contract (`repositoryProvider`) are wrapped in `e.a.a.a`, while the presenter factory stays unwrapped. Each nested provider (RideRepositoryProvider, SessionProvider and the rest) implements `g.a.a` and passes the parent getter's result through `e.a.b.c`. The input method manager injection goes through the same helper.

Reading the call sites gives the meaning of each helper. `e.a.b.b` is a plain non-null check on a builder argument. `e.a.b.a(value, Class)` is the "this builder requirement was set" check. `e.a.b.c` guards a value coming back from a component getter. `e.a.a.a` is the double-checked caching wrapper that keeps the view, mapper and contract as one instance per component. `g.a.a` is the provider interface. These map one-to-one onto `dagger.internal.Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider`. The whole job is a rename at each call site, with no change to the graph.

I write the names fully qualified instead of adding imports. That keeps the edit local to each statement and avoids any chance of the short name `Provider` colliding with the many nested classes here that are already named `...Provider`. In TicketsComponent the file already imports `g.a.a` directly and uses the bare `a<...>`. There, swapping that import for `javax.inject.Provider` is the cleaner fit, and its fields read as `Provider<...>`. I keep both styles rather than forcing one across files.

The main risk is changing semantics by accident. The caching wrapper must land on exactly the same three bindings as today: `suggestionsView`, `mapperProvider` and `repositoryProvider`. `viewModelProvider` must stay a bare `AutocompleteViewModelFactory.create(...)`, so a new presenter is built per `get()` and only the cached contract holds one. The argument order into that factory is positional, and the comment warns about it, so I leave it untouched. The nested providers must keep reading from the parent on every `get()` and must not begin storing values. I also update the comment in `initialize` to name `DoubleCheck.provider` so it matches the code. The comment on the module setter still mentions the old helper name, so I'll check whether to refresh it too.

The same mechanical substitution is needed in RouteResultsComponent, TicketsComponent and BookingsButtonComponent, and probably in other generated components that use these helpers. Once all call sites are converted, whatever still defines `e.a.a`, `e.a.b` and `g.a.a` probably needs a look to see whether it can go. The Dagger runtime and `javax.inject` must be on the compile classpath for these modules, which I should confirm in the build configuration.

Tests should pin the behaviour, not the names. Calling `build()` without a module, or without a parent component, should fail. Passing null to either setter should fail immediately. A parent getter returning null should fail when the nested provider is asked for it. Two `get()` calls on the view, mapper and contract providers should return the same instance. The presenter factory should yield distinct instances. Injecting a layout should still set the adapter and the input method manager.